When the group feed screen opens without a connection, the group never loads, yet tapping its info button still tries to open the group info screen. There is nothing to show there yet. The tap should do nothing until the group has actually loaded, and a test should hold this.

Today the groups test opens the group info screen from the byId screen's navi info button and checks that it shows the right group. Nothing covers a group feed screen whose group request failed. Without a loaded group, the ll_navi_info click probably starts GroupInfoActivity with an empty or null group, or crashes. The fix in the feed activity (or its click handler) is to ignore the tap while the group is null. I still need to look at how that activity stores the loaded group.

For the test I use the test base's offline() helper, which sends every request through a proxy that hangs up. I start GroupFeedActivity with a group_id. I wait until two more toasts have shown, one for the group failing and one for the feed failing, so that both requests have settled before I tap. After the tap I close offline mode and assert that no next started activity was recorded.